When a list request returns a code other than 200, the user sees nothing: the server's message is dropped. An expired login (code 9999) is ignored the same way. Show failure messages to the user, and on an expired login tell them and trigger the token-loss handling so they can sign in again.

Right now IHttpListCallBack.onNext sends only code 200 to onSuccess. For every other code it checks whether the message is non-empty and then does nothing with it, so that branch is an empty stub. A lost token looks like any other failure, and the caller is never told. IHttpCallBack probably already declares onTokenLose, since this class implements that interface, but I should confirm that and see how the single-object callback handles 9999 so both behave the same.

I'll add a branch for 9999 that shows the message with ToastUtil.showFail and then calls onTokenLose. The generic branch will show the message only when it is non-empty. The 9999 branch toasts without checking for an empty message, which may show an empty toast; I'm keeping that behaviour as it is. Cancels and errors still get no callback, and the class comment should say so. Tests should check that 200 calls only onSuccess, that 9999 shows a toast and calls onTokenLose without calling onSuccess, and that other codes with a message show a toast and call neither.